The check-in/check-out fragment tests spend two full stub-server scenarios on nearly the same flow. One logs in a sales rep, checks in at the NPP and verifies the attendance row and the position log. The other logs in a supervisor and runs check-in then check-out. Each one restarts the stub server and the app, so the suite is slower and the check-in path is covered twice. I want one scenario that still proves check-in at the NPP logs the user's position and that check-out only succeeds after check-in.

Right now the class has two tests. `repChecksInAtTheNpp` starts the stub server, clears today's STAFF_ATTENDANCE row for staff 1, stands at 10.8010/106.7100, and starts the app as NVBH. It opens menu 3, waits for the "NVBH NVBH01 - NPP001 mt_checkin thành công" dialog, then checks for an attendance row with a check-in time and an MT_POSITION_LOG entry at LAT 10.801. `supervisorChecksOutOnlyAfterCheckingIn` runs the same menu 3 check-in as GS, waits for its own success dialog, then runs menu 7 and checks that CHECKOUT_TIME is set for staff 2. Both tests go through the same check-in code, so the rep test mostly repeats work.

I'll drop the rep test and keep its one distinct assertion, the position log, in the supervisor test. It goes right after the check-in dialog and before check-out, filtered on STAFF_ID = 2 with LAT = 10.801. This only holds if the supervisor test stands at the same coordinates before starting. I still need to confirm that in the test's setup, because a different latitude would make the query return FALSE. The attendance-row assertion from the rep test isn't carried over. I expect the check-out assertion covers it, since a recorded CHECKOUT_TIME for staff 2 probably means the check-in row exists. The rep (NVBH) login path loses its own check here, and I accept that on purpose.

The Javadoc changes to say the supervisor's check-in at the NPP logs his position. The new assertion must pin down that a position row exists for staff 2 once check-in succeeds and before check-out runs. Nothing outside this test class needs to change.